The accompany elf main screen misbehaves when the system recreates it, for example after a configuration change or after the process is killed and restored. It forgets which user it was opened for and whether it should load page info first. Switching quickly between the rank tab and the main tab can leave the wrong background on screen. The inner tab pages also do not seem to be found again under their own tags, which can stack duplicates. The screen should keep its launch settings across recreation, always show the background for the current tab, and register each tab page under its own tag.

Today `newInstance` builds the fragment and then calls `setTargetUserId` and `setLoadPageInfoFirstly`, which only write plain fields. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So after recreation `targetUserId` falls back to 0 and `loadPageInfoFirstly` to false. The screen then loads for the wrong user, or skips the first page-info request. The usual fix is to carry these values in `arguments`. I'll give the fragment an empty `Bundle` in `newInstance`, make both setters also write into `arguments` when it exists, and read the values back in `onViewCreated`. Each read uses the current field value as its default, so a caller who builds the fragment without `newInstance` and only calls the setters keeps working. I'd rather not change the setter signatures or make callers pass a bundle, because the setters are public and other code probably uses them. The companion comment says the setters must run before the view exists because `initView` reads these fields. I restore right after `super.onViewCreated`. Whether `initView` runs inside the base class's `onViewCreated` still needs a look, since that would read the fields before they are restored.

The background loader has two problems. On a cache miss it decodes the drawable on IO and writes `rankBackground` or `mainBackground` from that IO block. It then switches to Main and unconditionally sets `bgView.background`. Writing the cache off the main thread races with the main-thread cache check at the top of the method. Applying the result unconditionally is the visible bug. If the user changes tab while a decode is running, the late result overwrites the background the new tab has already set. I'll move the cache writes into the Main block and apply the drawable only when `isRankTab()` still matches `isRankBackground`. I'll keep caching the decoded drawable even when it is not applied, so the next switch to that tab is instant. I'll also update the comment describing the flow.

I don't want to cancel the in-flight job on each tab switch instead. That adds job bookkeeping and throws away a decode we will want moments later. Checking the current tab on Main is enough, because all reads and writes of the cache and the view then happen on one thread.

In the tab switching code, the not-yet-added branch calls `transaction.add(R.id.flContainer, fragmentToActivate, tag)`. Inside a Fragment, `tag` probably resolves to this fragment's own `Fragment.tag` rather than the local `fragmentTag` the method computes. The child pages then get registered under the wrong name, so lookups by tag miss them and can add a second copy, especially after recreation. I'll pass `fragmentTag` there. The `isAdded`/`show` branch stays as it is.

Edge cases: `arguments` can be null if someone creates the fragment directly, which the null-safe writes and reads handle. `resultBackground` can be null if decoding fails, and then nothing is cached or applied, as before. Tests should recreate the fragment and assert that the user id and load flag survive. They should start a background decode, switch tab before it finishes, and check that the final background belongs to the current tab while the other one is still cached. They should also check that each child page can be found by its own tag after being activated.